The old shared-preferences utility class is being retired across the app. The background picker screen still writes the chosen background through it, while other screens, such as the alarm settings screen, are moving to the replacement helper to read that background back. If the writer and the readers use different helpers, the selected background may not be picked up, or the old class cannot be deleted. The picker should save the user's choice through the same helper the rest of the app now uses, so that behaviour stays exactly as it is today.

In ChoiceBgActivity there are two near-identical switch blocks that run after a background choice is confirmed. Each one first records the index with SPStaticUtils.put("bg_index", choice). For choices 1 to 10 it then stores a drawable resource id under AppConstant.CURRENT_BACKGROUND through SPUtil.put(this, ...). Choice 11 is handled differently: it keeps a path, and in the second block it writes "bg_url" through SPStaticUtils. The resource id written here is what other screens apply as their background. For example, AlarmSetActivity.initBg reads CURRENT_BACKGROUND, casts it to int and passes it to setBackgroundResource, with AppConstant.BACKGROUND_RES_DEFULT as the fallback.

The need comes from the project-wide move off SPUtil. AlarmSetActivity, MainClockActivity, HistoryActivity and AchievementAdapter now call SharedPrefsHelper.getSharedValue and putSharedValue with the same context, key and default arguments they passed before. This activity is one of the writers of CURRENT_BACKGROUND, and SPUtil is going away. It therefore has to switch to SharedPrefsHelper.putSharedValue, or it stops compiling and its writes get out of step with the readers. I keep the signature the same: context, key, then value. That makes this a one-for-one call swap in all twenty places plus the import.

I could instead fold these writes into SPStaticUtils, since the same blocks already use it for "bg_index" and "bg_url". I don't want to do that. The readers of CURRENT_BACKGROUND go through the context-based helper, and SPStaticUtils probably writes to a different preferences file. Moving only the writer there would leave readers seeing the default, and it would lose values users have already saved. For the same reason I leave the SPStaticUtils calls alone. They are a separate store with their own readers, and changing them belongs to another task.

I also resist the urge to collapse the duplicated switches into a lookup table. It would shrink the code, but it widens a mechanical migration into a behavioural refactor. It also risks quietly changing how choice 11 and out-of-range choices behave: today case 11 stores only a path and no case matches out-of-range choices, so nothing is written to CURRENT_BACKGROUND for them. That should stay true.

There are edge cases to keep in mind. The stored value must remain an int, because AlarmSetActivity casts the result with (int). If SharedPrefsHelper stored it as a different type, that cast would throw, and initBg would silently swallow the exception inside its try/catch. I still need to check that SharedPrefsHelper uses the same preferences file name and type handling as SPUtil did. If it does not, an upgrade will drop the background existing users picked, and other keys seen in the readers, such as the "isclockfirst" counter and "first_save_time", would reset too. I also need to confirm that no other call site or module still imports SPUtil before the class is removed.

A test should pin down the round trip. After selecting each choice from 1 to 10 in either code path, SharedPrefsHelper.getSharedValue for CURRENT_BACKGROUND should return the matching drawable id as an int. Choice 11 should leave that key untouched. A value written by the old helper before upgrade should still be readable afterwards. "bg_index" in SPStaticUtils should keep reflecting the chosen index.